Our data-binding classes reach their click helper under different imports and names. Some use callback.ClickHandler, some app.callback.ClickHandler, and the listener interface is ClickCallbackListener in some and Listener in others. The click entry point is the awkward _internalCallbackOnClick. We want every binding to use one shared click callback type and a plainly named click method, so bindings stay consistent and easy to maintain.

The intent screen binding now imports callback.ClickHandler and implements ClickHandler.ClickCallbackListener. In its constructor it builds mCallback1 as a ClickHandler with source ID 1, and it overrides _internalCallbackOnClick(int sourceId, View) to reach the view model at click time. The sibling bindings are split. Some import app.callback.ClickHandler and some import callback.ClickHandler. Some implement Listener and some implement ClickCallbackListener. This probably comes from the click helper being moved or copied, with no single place left to point at. I want all of them on app.databinding.callback.ClickCallback, implementing ClickCallback.ClickCallbackListener, with the method renamed to onClick. Aliasing the old names would keep the split alive, so I rename them outright.

In this file only three things change: the import, the implements clause with its constructor call, and the method name. The body of the click method stays as it is, so the view-model null check and the onFooterClicked routing behave as before. The other bindings need the same edit, and the new callback class has to exist and call onClick. A compile across all bindings catches any leftovers. A test should click the footer with a view model set and confirm onFooterClicked fires, then click with no view model set and confirm nothing breaks.